The shared poker scene fields and methods have names that say the wrong thing, and that makes the video poker screen hard to follow. The running points total is called a credit balance. The list of captured slots is called hand scores. The event code that fires when queued moves finish is called pending draws. The deck sprite layer is called a status label. The teardown method is called saveProgress. Please give these, and the related ones, names that match what they do, across the shared base and every screen that uses them. Game behaviour and the save format must stay exactly the same.

Several names in the video poker screen, and in the scene base it shares with the other poker screens, hide what the code does. `creditBalance` is added to, written with `writeInt`, read back with `readInt`, shown through `updateScoreDisplay` and passed to `canvas.saveProgress`, so it is the points score. Nothing about it is a credit balance. `handScores` receives `new int[]{slot}` for each locked slot and also goes through `flushEffects`, so it holds captured slots. `pendingDraws` is set to 9 or 11, and `resolveQueue` hands it to `scrollLayer.schedule` once the queue drains, so it is an event code and not a draw count. `heldCards` is walked by `firstElement()` one move at a time, which makes it the move queue. The local `saveProgress` saves nothing: it nulls the board and deck, releases sprites and disposes layers. That is confusing right beside the canvas's real `saveProgress(score)` call.

My plan is a rename only. `creditBalance` becomes `score`. `handScores` becomes `capturedSlots`. `pendingDraws` becomes `pendingEvent`, and the delay it is scheduled with becomes `pendingEventDelay` in place of `textY`. `heldCards` becomes `moveQueue`. `selectedCol` becomes `selectedSlot`, because the values are slots 1 to 5 and the up and down keys jump by three. `startDropAnimation` becomes `showCursor`. `choose` becomes `drawCardBack`, since marking a card for discard shows its back. `labelGap` becomes `longMessageDuration`, because it is passed as the message duration. `buildMenu` and `gameState` become `buildMessageBar` and `messageBar`, and `addTextY` becomes `messageBarWidth`, since it sets the width of the title bar component. The local teardown becomes `releaseResources`. The chip-image sprites also need sorting out. `statusLabel`, `statusSprite`, `rightSprite` and `softKeyLeft` become `deckLayer`, `cardBackSprite`, `deckSprite` and `cardBackLayer`. The 52-frame sprite that was `suitSprite` becomes `rankSprite`, and the 4-frame one that was `handBorder` takes over the `suitSprite` name. The related statics `framePadding` and `rowHeight` become `frameHeight` and `deckHeight`.

I considered fixing only this screen with local aliases. The fields are declared in the shared base, though, and `DrawPokerGame` and `CardGameScreen` touch the same ones, so aliases would leave two names for one thing. Renaming at the declaration and following every use is cleaner. `pendingDraws2` really does count pending draws down in `resolveQueue`, so I leave it alone.

The `suitSprite` swap is the risky part. The name moves from one sprite to another, so every use has to be checked. That includes the release and null-out block in the teardown, which after the swap must release `rankSprite` as well as the new `suitSprite`. The `boardSprite = null` line appears twice there, and the rename does not touch that. Whatever calls this screen's old `saveProgress` as teardown must switch to `releaseResources`. I also need to check whether a base class declares `saveProgress`, because an override relationship could silently break. `canvas.saveProgress(score)` is a different method and keeps its name.

The other screens need the same edits. `DrawPokerGame` uses `buildMessageBar`, `deckLayer`, `pendingEvent`, `longMessageDuration`, `capturedSlots` and the renamed layout statics in `configureLayout`. `CardGameScreen` uses `capturedSlots`, `pendingEvent` and `score`, and its `statusPanel` deck field becomes `cardDeck`. Any remaining files that reference these names probably need a look as well.

Nothing here should change behaviour, so tests should confirm that it has not. A save written before the change must load afterwards with the same score, dealt flag, board and deck, because the order of `writeInt` and `writeBoolean` does not change. Up and down navigation must still move slot 1 to 4 and 2 to 5, and leave 3 where it is. Event 9 must still lead to `captureAll`, and event 11 must still show the cursor and redraw the prompt. Finally, teardown must release every sprite exactly once, including both rank and suit.